The group info page has a "group QR code" row, but tapping it does nothing. Members want to open the group's QR code from there so they can share the group and let others join by scanning. The code should encode the group's link, zchat://group/<id>. When the group has closed joining, the screen should still open but make that state clear, with the code faded and a hint shown.

In GroupInfoActivity, onCreate wires click handlers for the other entries: manage, my group name, applets and join requests. groupQrCodeEntry has no handler, so the row is dead. A QR screen already exists in QRCodeActivity, and it has a buildQRCodeIntent helper that takes a title, a name, a portrait and the text to encode. I'll reuse that rather than build a new screen. The title is R.string.group_qr_code, the name and portrait come from groupInfo, and the text is "zchat://group/" + groupId.

Whether the code looks disabled depends on who is viewing and on the group's join setting. So I'll also pass groupInfo, isOwner() and isManager() as extras. That lets QRCodeActivity decide between a faded code with qrCodeImageViewHint or a normal one. It probably needs a look to confirm it reads those extras and joinType.

The test opens the page as a member, taps the entry, and decodes the bitmap to check for zchat://group/g1 at full alpha. It then sets joinType to 2, reopens, and expects the hint to be visible.